The tests call the pages' JavaScript bridge methods, such as getSlideData and getUserToken, straight from the main thread. A real page's script reaches them on a separate bridge thread. So the tests miss bugs like handlers built on the wrong looper. Tests should call the bridge the way a real page does.

Today LoginTest, AccountTest and AppreciationsTest call the bridge object on the test's main thread, by reflection or directly. Code behind the bridge that quietly assumes the main thread therefore passes. ForgetActivity and RegisterActivity build a bare new Handler() inside the slide-data callback. On a real bridge thread that Handler has no looper, so it probably throws. I will point those Handlers at Looper.getMainLooper(). The other bridge methods still need a look for the same assumption.

In AppTestBase I want a shared helper instead of copying thread code into each test. It starts a named thread, runs the call and joins it. Any throwable is caught and re-raised on the test thread as an AssertionError. Without that, a failure on the bridge thread would be lost and the test would just time out. Joining keeps the order the callers depend on, since they then waitFor the toast or the loaded URL. Tests should check that the SMS flow still finishes after the slide data arrives off-thread. They should also check that a second follow tap shows the unfollow confirmation and, once confirmed, removes the follow.